The theme-color, stroke-width and attribute-lookup helpers used across the ticketing screens live in a class whose name suggests a window-compatibility shim, not shared ticket utilities. That is confusing for anyone reading or extending flight tracking search, booking services, price detail or booking history. These screens should reach the same helpers through a utility class whose name says what it is for. Theme colors, drawable strokes, idle tab colors and backgrounds must look and behave exactly as they do now; only where the helpers live and how they are found should change.

Right now `FlightTrackingSearchActivity` calls `WindowCompatApi30Impl` for its theme-color, stroke-width and attribute-lookup helpers. Each configured color is read through `ThemeConfig.dispatch`, passed to `WindowCompatApi30Impl.MediaBrowserCompat` as a gate, and, only if that passes, turned into an int by `WindowCompatApi30Impl.write`. That result goes into `searchResultColor`, `gradientStart`, `strokeColor`, `inactiveTextColor` or `accentColor`. The tab and button `GradientDrawable`s get their stroke width from `WindowCompatApi30Impl.INotificationSideChannel_Parcel(1.0F, this)`, probably a density conversion. In the click handling, idle rows get their text color from `INotificationSideChannel(this, R.attr.MediaBrowserCompatMediaBrowserImpl)` and a background resource id from the `TypedValue` that `INotificationSideChannelStub` returns for `R.attr.read`.

None of these helpers has anything to do with window insets or API 30. They are shared ticketing utilities that ended up in a class with a misleading name. The same class is used the same way in `BookingServicesActivity`, `FlightPriceDetailActivity$2` and `BookingHistoryAdapter`, so the confusion runs across the whole feature. The need is a clear home for these helpers, not a change in behavior.

I could leave `WindowCompatApi30Impl` in place with thin forwarding methods. That would keep the misleading name as the entry point and leave two ways to reach the same code, so I would rather point every call site at `TicketCommonUtils` directly. I also do not want to split the helpers into several small classes. The call sites use them together, often in one expression, and one utility class matches how they are used. The method names and argument lists stay as they are. Renaming them at the same time would make it much harder to check that nothing else moved.

The main risk is overload resolution. `INotificationSideChannel` is called with a Context and an attr id here. Elsewhere it takes a flight list, and in `BookingServicesActivity` it takes an activity, a segment list, a boolean, a string and a callback. `INotificationSideChannelStub` is reached through an Object array plus integer arguments, and both the `TypedValue` cast and the `Boolean` cast at other call sites depend on it dispatching exactly as before. So each overload must exist in `TicketCommonUtils` with the same parameter and return types, and the dispatch constants must route to the same branches. The order of the gate check and the parse must not change. A color that fails `MediaBrowserCompat` must still leave the variable at its default, and the `branchState`/`branchSeed` updates inside those branches must still happen at the same points.

Besides this activity, the three other files above need the same substitution, and there are probably more users of the old class in the project, which I will find with a search. Imports must be updated everywhere. Once no caller remains, `WindowCompatApi30Impl` can lose these methods, but I need to check whether anything else, such as reflection or keep rules, still refers to it by name before removing it.

Tests should check that a valid configured color still reaches the tab stroke, button stroke and row text colors, and that an invalid or missing value leaves the defaults in place. They should also confirm that the stroke width for 1.0F matches what it is today on a known density. Finally, they should cover that selecting each of departure, second and return rows highlights it with the accent drawable while the other two get the idle color and the resolved background resource.